Checkout error handling in the lottery view model can only be reached from inside its own file, so tests in the same module cannot check how a failed checkout maps to a screen state. Tests need to cover this, especially the "no active draw" error, which must show the wrong-game-time screen.

Today `handleCheckoutError` is a private suspend extension on `LotteryActivityViewModel`. It takes the sum, the amount available to play and an `ApiError`, and posts a `LotteryViewState` to `_screenState`. One branch posts `AskPin(sum, availableToPlay - sum)`. Another checks `e.isNoActiveDrawError()` and posts `WrongGameTime`. Because the function is private, a Robolectric test of the view model cannot call it directly. I am making it internal rather than public so tests in the same module can reach it while it stays out of the module's outside surface. For the same reason, `isDataLoadingState` in the view model moves from protected to internal.

The call site now reads `isNoActiveDrawError` as a property instead of calling it as a function. That only compiles if the `ApiError` side exposes it as a property, so I still need to check that declaration and its other callers. A test should confirm that a no-active-draw error leaves `screenState` at `WrongGameTime`. It should also confirm that the AskPin branch carries `availableToPlay - sum` as the remaining amount.